The emergency handler is now built with its collaborators passed in. It has to start, resume and stop location tracking through the location provider, and it has to ask that provider for the track id, whether tracking is on, the last fix, whether permission is held and whether location is enabled. Today the provider keeps most of this private, under names the handler does not use, so the two do not fit together. The provider also builds its location entries with field names that no longer match the entry model. Alerts and footsteps tracking need to work again end to end.

Right now LocationProvider keeps nearly everything private. That covers the preferences reference, the requestingUpdates, onMode, wasStopped and pendingStart flags, the LocationState, and hasLocationPermission. Its public surface is startLocationUpdates, stopLocationUpdates, awaitLastLocation, lastLocation and running. The provider builds a LocationEntryDbo in two places. One is the stop path, which uses the last fix or the "0"/"unknown" fallbacks. The other is the no-fix path, which uses the current timestamp. Both use the arguments lng, locSrc, provider and time.

EmergencyHandler now takes a LocationProvider through its constructor. When it is built it seeds its emergency and footsteps flows from AppPreferences and replays them through restoreEmergencyState. So it has to start, resume and stop tracking on its own, and it has to ask the provider what state it is in. It calls those operations by different names, and some of the state it needs is private. The LocationEntryDbo arguments also fail to match: the entry now names its fields long, loc, status and timeStamp. The values stay the same, only the argument names move, so a fix still records "loc_ends" with the signal type, and no fix still records "0" and "unknown".

I could rename the existing methods or rewrite the handler's call sites to the provider's names. Instead I am adding thin delegating members. startTracking, resumeTracking and stopTracking hand on to startLocationUpdates and stopLocationUpdates. isEnabled hands on to isLocationProviderEnabled and getLastLocation hands on to awaitLastLocation. trackingId, getTrackId and isTracking are read-only views over trackId and requestingUpdates. This leaves every existing caller of the old names untouched. hasLocationPermission becomes public. The flags and locationState become internal, not public, so the handler in the same module can read them without widening them further. I also need to check that getTrackId() does not clash on the JVM with a generated accessor for the private trackId property.

Edge cases. resumeTracking passes only isScreenOn to startLocationUpdates, so there has to be a single-argument overload. I need to check that one exists and that it keeps the previous onMode rather than resetting it. isTracking just mirrors requestingUpdates, so it reports false between a start request and the moment updates are granted, if that flag is set late. The handler's restore path should not read that as "not running" and start a second time. getLastLocation still returns null without permission, because awaitLastLocation resumes with null in that case.

Tests should check a few things. The delegating members must match their originals: startTracking returns the same track id string as startLocationUpdates, and stopTracking with needSend false does not send. trackingId and getTrackId should agree after saveTrackId. Entries written with and without a fix should carry the expected values in lat, long, loc, status and timeStamp. Finally, building EmergencyHandler with a stored active tracking state should restart tracking exactly once.